The marks screen leaks database cursors. Each time it builds the list of marked verses, it opens new query results without releasing the earlier ones. With many marks, unclosed cursors pile up, wasting memory and triggering Android's leaked-cursor warnings. Each result should be released before the next query.

In MarksActivity, one Cursor variable `c` is reused. It already holds a result before the loop over `index_ids` starts. Inside the loop, each iteration assigns a new `G.quranDb.rawQuery` result to `c`: first the `arabic_text` row, then the row from the translation table named by `AppSettings.getTransTypeName()`. Nothing closes the cursor being replaced, so every reassignment drops an open cursor. That is two per marked verse, counting the one from before the loop.

The smallest fix is to call `c.close()` right before each reassignment, at both places inside the loop. This works because `c` is always non-null and open at those points: the first close releases the pre-loop cursor or the previous iteration's translation cursor, and the second releases the Arabic-text cursor. Giving each query its own variable with try/finally would be cleaner, but it restructures more code than needed. The last cursor assigned in the loop, and the pre-loop one if `index_ids` is empty, still need a look to confirm they are closed further down. A test should open the screen with several marks and check that no leaked-cursor warnings appear.